The generated model classes set reactive flags with Java-style setter calls such as setOptimizeNested(true) and setAsync(true). In Kotlin that reads as non-idiomatic and draws IDE warnings. The model initializers should use Kotlin property syntax instead, with the same flags on the same members.

The init block in RiderTestModel enables nested optimization on _ready, _bulbTestStateInfo, _nuGetCache and _typingHandlerInfos, and marks _freezeBackend and _waitTimeout async. It does this through setter calls. Kotlin exposes those as properties, so plain assignment (optimizeNested = true, async = true) expresses the same thing. I keep the set of members and the values exactly as they are, because both sides must agree on async, and freezeBackend and waitTimeout need it to be served while the backend is deliberately stalled.

The same pattern occurs across the other generated models, including AIChatModel, SettingsModel, BuildSession and RdUnitTestSession, so I apply it uniformly rather than only here. The SettingsModel comment still names setOptimizeNested and probably needs a wording touch. Behaviour does not change, so a test only needs to confirm that these members still report optimizeNested and async as true after construction.